The simulator parameter settings screen keeps its recommended-config loading state in several bare fields: a request tag, a phase flag, and a clear-once flag with a collected-item count. Nothing explains how they combine, so they are easy to misuse. Please document them so future changes to this loading flow stay correct.

The activity loads recommended configurations in two phases. While the collected configurations are loading, recommendFlag is false. When that phase ends it flips to true, and the full recommend list is requested from notifyConfPublishListEvent. recommentParamMsg is the tag shared by the recommend list, collect and comment requests, and handlers compare it before they react or toast. isClearFlag lets the list be cleared only once per load cycle. recommendCount keeps the collected total, which is added to the adapter total in the second phase. Only the inline Chinese hint on recommentParamMsg explains any of this today. The paging fields already carry a comment, so I'm following that style.

I'm adding Javadoc only and leaving the values and logic alone. recommendCount isn't declared next to isClearFlag, so its description goes in the isClearFlag comment. Before writing it down I still need to check notifyConfPublishListEvent to confirm the phase flip really happens there. No behaviour changes, so there is nothing new to test.